The date picker's mode switching (solar versus lunar) keeps its two divider ImageViews in shared holders of a class imported as c.s.d.q. The holder's value lives in a field called a. Nobody reading the code can tell what that type is or where it comes from. The customizer that builds the picker layout and both click handlers depend on it. I want these shared divider holders to use the standard Kotlin mutable reference wrapper, kotlin.jvm.internal.Ref.ObjectRef, so the code is readable and no longer tied to an unclear helper. Picker behaviour must not change.

Right now PickerLayoutCustomizer looks up the solar and lunar divider ImageViews (R.id.el and R.id.ko) and stores each one in a new q through its a field. It then sets their visibility from DateFragment.access$getModel: if the model is 0 the solar divider gets 0 and the lunar divider gets 4, and otherwise the reverse. It hands both holders to SolarModeClick and LunarModeClick. Those handlers read a again to flip the visibilities before they update the picker and call access$applyModel. The holders exist so the customizer and the listeners share the same references, but q tells a reader nothing. Ref.ObjectRef is the type for exactly this job, and its element field says what it holds.

I'll swap the type and field name and leave everything else as it is. The view IDs, the visibility values, the branch on the model, and the constructor argument order (this, dateModelDivider, lunarModelDivider) all stay the same. I could instead pass the two ImageViews straight into the listeners, since they are never reassigned after setup. That would change the constructor shapes and drop the shared-holder pattern the comment describes, so I'll keep the holder and only name it clearly. ObjectRef is used raw, not generic, which fits the existing casts to ImageView at every read.

The same change has to happen in SolarModeClick and LunarModeClick: their import, the constructor parameter types, the final fields, and each .a read. I'll update the comment above the holders to say Ref.ObjectRef. Other uses of q elsewhere in the project still need a look before anyone drops it. A test should open the picker in each model and check the initial divider visibilities. It should then click solar and lunar, check that the dividers swap between 0 and 4, and check that applyModel stores 0 or 1 for the side that was opened.